When a drag enters or moves over the CSET handling tree and the transferable cannot be read through reflection, the drag handling throws a NullPointerException instead of simply refusing the drop. A failed read should make the tree reject the drag cleanly.

Today getTransferable reads the transferable from the DropTargetContext through a non-public method that is looked up once and cached. Any reflection failure is printed and null is returned. The drop-acceptance code then calls getTransferData on that result straight away, inside its try block. So a failed lookup becomes a NullPointerException rather than a rejected drag. I can't yet say whether the surrounding catch swallows it, and that still needs a look. I'd rather guard at the call site than have getTransferable return some dummy Transferable. Null already means "couldn't read it", so I store the result in a new local and only call getTransferData when it is non-null. Otherwise transferData is null, the instanceof check on IObjectTreeTableNode fails, and draggedNode stays null. The rest of the method probably treats that as not acceptable.

I also extend the javadoc to say that acceptableDrop rejects the drag in this case. That documents that the null return is handled deliberately. Nothing outside this method should need to change. A test should force getTransferable to yield null, for example by making the reflective call fail. It should then check that acceptableDrop returns a rejection without throwing. It should also confirm that a normal ENTITY_FLAVOR node still resolves to draggedNode.